The assign-details mapping no longer compiles against AssignDetailsEntity, because the entity's fields now use different names. The mapper needs to fill in the event title, description, image and each ticket's label and dependant flag under those names, so the assign screen shows the same data it did before.

AssignDetailsResponse.toData builds an AssignDetailsEntity by passing named arguments eventName, eventDetailsDescription and image, and builds each TicketEntity with description and dependent. The entity now declares eventTitle, eventDescription and eventImage, and TicketEntity declares title and isDependant. Named arguments break on a rename, so this mapper has to follow the entity. The other option, positional arguments, would compile, but it would silently swap values if the field order ever shifts, so I'm keeping named arguments with the new names.

Nothing about the values themselves changes. eventId still maps directly. The description still comes from getEventDetailsDescription. The image is still the nullable eventImage?.url. The ticket title is still "Sec …, Row …, Seat …" built from the section, row and seat labels. isDependant still takes it.dependent. Any consumers that read the entity's old property names probably need updating too. A mapper test should confirm that each response field lands in the renamed property, and that a null eventImage gives a null eventImage.